The EPG download task builds its HTTP request through the opaque class `f0.i_2` and queues it with an unclear method `a`. That makes the networking code hard to read and to maintain. It should use Volley's standard `StringRequest` and `RequestQueue.add` API by name, with behaviour left unchanged.

Right now `EpgDownloadTask` takes the URL from `params[0]` and constructs an `i_2` with method 0, that URL, a `StringResponseListener` and a `PersonaFocusListener`. It hands that to `RequestManager.getInstance(context).getRequestQueue()` via a method called `a`. The constructor shape (method, url, listener, error listener) matches Volley's `StringRequest`, and the queue call matches `RequestQueue.add`. So I'm switching the import and the local variable types to `com.android.volley.toolbox.StringRequest` and calling `add`. The listener classes and arguments stay as they are. The task still returns `responseBody[0]` right after enqueuing, so it most likely still returns "NULL" before the response arrives. That isn't touched here.

This only compiles if `getRequestQueue()` returns a type with an `add` method. The listener classes also have to implement Volley's `Response.Listener` and `Response.ErrorListener`. Those classes probably need the same renaming, and I still need to check them. The other services (`Validity`, `Viendo`, `Enlinea`), `Main_Menu` and `Mainfragment` get the identical substitution so that nothing still refers to `i_2`. A test should check that the queued request is a GET to the given URL and that it reaches the same listeners.